The binding classes each pull their click-forwarding helper from a different package, so the same glue is duplicated and drifts. The sleep-timer screen's binding is one of them, and it also calls the sleep-timer manager and navigator by names that no longer match those classes. Move it onto one shared click-forwarding helper with the other bindings, and line its calls up with the current player and navigator. The stop and start buttons must behave exactly as before: same preference writes, same timer cancellation, same toasts, and the screen closes afterward.

SleepTimeBinding implements the click handler from app.ui.listener.ClickListener and receives clicks through onClick(int sourceId, View view), switching on the source id. Other bindings import the same idea from app.ui.callback, app.ui.callback.click and app.ui.main.generated.callback. I want a single View.OnClickListener in app.ui.generated.callback that stores a ClickHandler and a source id and forwards to handleClick(sourceId, view). Renaming the handler method to handleClick keeps it from being confused with View.OnClickListener.onClick, which the forwarder itself implements. So every binding, this one included, needs the new import and the renamed override; the old helper classes probably become unused and need a look before removal.

The click bodies here also have to follow the renamed members on the player and navigator. SleepTimeManager is accessed as player.config.preferences, player.timer and player.startTimer() instead of settings, sleepTimer and startSleepTimer(), and the navigator's navigateBack() becomes dismiss(). I need to confirm those classes really expose the new names, and that dismiss() closes this screen the way navigateBack() did. The logic stays put. Stop sets SleepTimeType.NONE, writes 0L to "SleepDuration", cancels and nulls any timer, shows the stopped toast and closes. Start reads type and duration from selectedItem, sets the mode, stores the duration, cancels and nulls an existing timer before starting a new one, shows the started toast and closes. The viewModelNotNull guard remains, so a null item still makes both clicks do nothing.

The nulling after cancel matters: a cancelled Timer cannot schedule again, so keeping the reference would break a later start. A test should pin down that the forwarder passes the right source id to handleClick. It should check that a stop click with a running timer cancels it, leaves player.timer null and stores 0. A start click with a timer already running should cancel the old one before startTimer. Both clicks should do nothing when the item is null.